The identification photo presenter's network calls are hard to read and maintain. Every request chain is typed and wired through short, unclear names, so nobody can tell at a glance which thread a request runs on, where its result is delivered, or what the returned handle is. Several other presenters and base classes have the same problem. I want these chains written with the ordinary, readable RxJava names for scheduling, observing, subscribing and disposal, with behaviour left exactly as it is today, so the presenters can be reviewed, debugged and tested like normal Rx code.

Right now every request in this presenter follows one pattern. It calls a DataManager method such as callCheckPoint, callIdentificationLoginManagement, callIdentificationLoginManagementProgress, the patch-progress call, callCheckPointValidate, callCheckPointValidateStatus or callCheckPointValidatePhoto. It chains .k(il.a_2.b()) and .g(xk.a_2.a()), then finishes with .i(onSuccess, onError). The result is stored in a value typed b_2 and handed to the disposable bookkeeping. The lambdas and the control flow around them are easy to follow. The plumbing is not: b_2, k, g, i, il.a_2 and xk.a_2 tell a reader nothing.

I can work out what these names mean from code around the project. ProfilePresenter already writes subscribeOn(il.a_2.b()) and observeOn(xk.a_2.a()). That makes il.a_2.b() the io scheduler and xk.a_2.a() the Android main-thread scheduler. It also shows that k and g in these chains are subscribeOn and observeOn. The two-lambda i call is subscribe with a success consumer and an error consumer, and b_2 is the Disposable it returns. So the fix is a rename with no change in meaning: Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports for those three names replace the yk.b_2 import.

I could also fold the two scheduler calls into one shared helper or transformer and call that everywhere. That would be shorter, but it hides the threading again, which is the very thing I'm trying to make visible. It would also make this presenter differ from LiveChatPresenter, ProfilePresenter and FileDownloadPresenter, which I'm converting the same way. Keeping the explicit, per-call form keeps each edit mechanical and easy to check, so I'll leave any helper for later.

Behaviour has to stay exactly as it is, and the comments in the file spell it out. The checkpoint, validate and photo paths subscribe only when hasView() is true, yet showLoading is requested before that check. The load and progress paths call clearDisposables before subscribing. The patch-progress entry point skips showLoading and hasView, and it reads the CSRF token from mDataManager when it is called. The status!! and photo!! assertions still throw before any request is made. The 3000 ms re-entry loop that validatePhoto goes through while a checkpoint's photo status is 21 must keep working. None of this depends on the names, so a faithful rename keeps it all.

Other files need the same treatment. LiveChatPresenter has four chains. BaseActivityBinding's NetworkErrorSubject chain uses different short names, E, u and z, and its lateinit field has to become Disposable. FileDownloadPresenter's container becomes CompositeDisposable, and its Single-producing save uses Single.create with a SingleEmitter. ProfilePresenter only needs its type and scheduler arguments changed. I still need to check BasePresenter's addDisposable signature, and any other remaining users of these types, so that everything accepts the standard Disposable.

For tests, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, mock DataManager to return canned responses or errors, and attach a mocked view. The tests should pin down three things. Each entry point routes success to its matching on...Response handler and errors to its on...Error handler. The hasView-guarded methods never call DataManager when no view is attached, while showLoading is still requested. The paths that call clearDisposables leave only the newest subscription tracked.